Opening a filtered list in the test shell takes two commands today: `list mscon_type`, then a separate `filter createorg.id 100001`. Custom control events also need their own `custom` command. Scripts should be able to give field conditions inline with `list` (for example `list mscon_type createorg.id=100001`) and send custom control events through `click`. That keeps test scripts short and consistent.

In this test the shell opens `mscon_type` unfiltered with `list mscon_type`. It then narrows the list with `filter createorg.id 100001` before clicking the row for t1 in `billlistap` and pressing `tblshowvarview`. The test expects the plugin to see `orgIds=[100001]`, which probably comes from that org filter on the list. The shell's command set is what I'm reshaping. `list` is going to take `field=value` conditions directly, and the separate `filter` step goes away. In the same way, the intelligent-extract test moves from `custom customcontrolap fillForm ...` to `click customcontrolap "fillForm ..."`.

The test needs only a script update. The filter moves inline as `createorg.id=100001` on the `list` line, and the assertions stay as they are: the params line and the tree view. A dotted key like `createorg.id` still has to work inline, and I'll check that the parser splits on the first `=`. This test should confirm that the inline condition still restricts the list and still passes `orgIds=[100001]` through to the plugin, just as the old `filter` step did. Any other scripts that use `filter` or `custom` need the same rewrite.